The column layout code in CarouselContent stores the composer's current composition locals in a local variable typed as the project's own `LocalValueMap`. The Compose runtime's own map type is wanted instead, so the code matches what the composer returns and compiles cleanly against the real runtime API.

In the column emission inside `CarouselContent`, the code captures the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`. It holds the result in a variable typed as `unnamed.LocalValueMap`, which is imported at the top. That type probably does not line up with what the runtime's composer declares as its return type, `androidx.compose.runtime.CompositionLocalMap`. I also expect the variable to be handed on to node-setup calls that expect the runtime type, though I still need to check those.

The fix is to declare `localMap` as `CompositionLocalMap` and to replace the `LocalValueMap` import with the runtime one. I am choosing this over adding a cast or a wrapper: the value already is a runtime map, so changing only the declared type keeps behaviour the same.

The same pattern appears in many other composable bodies, such as `SliderContent`, `PaletteUi` and `CountBadgeKt`, so those files need the same update. Some of them also carry a similar local `LayoutPolicy` type that should become the runtime's `MeasurePolicy`. After the change I should search for any other uses of `LocalValueMap` that remain. A compile of this file, plus a rendering test of the carousel column, should be enough to pin this down.